The addon list screen in RcBityXs does not build against the real OkHttp and AndroidX AppCompat libraries. Its HTTP fetch and loading dialog call types and methods with unclear one-letter names (from a package `f`) that neither library offers. The screen should fetch the catalogue from `RcLaunchScreenXs.modsUrl` through the libraries' normal public API, with the same behaviour as before: a "Loading Addons..." dialog, the list filled on success, and an error toast on an unsuccessful reply or a network failure. Until it compiles, the screen cannot be built or tested.

Right now the activity builds an `AlertDialog` with `builder.g(...)` and `builder.a()`. It fetches the catalogue with `b0`, `e0.a`, `g0`, `j` and `k` imported from a package `f`, and overrides callback methods named `a` and `b`. None of these match what `androidx.appcompat.app.AlertDialog.Builder` or `okhttp3` expose, so the file cannot compile against the real dependencies. The intent is still clear from use. `g` takes the message string and `a` creates the dialog. `b0` is the client and `e0.a` is a request builder given the URL. `client.a(request).c(...)` queues the call with a callback whose first method gets a response and whose second gets an `IOException`. From these I map the names to `setMessage`/`create`, `OkHttpClient`, `Request.Builder` with `url`/`build`, `newCall(...).enqueue(...)`, and `Callback` with `onResponse`/`onFailure`. On the response, `V()`, `b().r()` and `W()` read as `isSuccessful()`, `body().string()` and `message()`.

I rename only. I don't restructure or switch to another HTTP client, because the logic is already right and the only fault is the names. The threading stays as it is: the body is read to a string on OkHttp's background thread, and only that finished string, plus all view and toast work, goes through `runOnUiThread`. The body can be read only once, so I keep reading it a single time before handing off. The error toast keeps its "Error: " prefix and now uses the reply's status message. `onFailure` keeps its `final IOException` so the runnable can still use it.

A Robolectric test should serve the catalogue from a local `HttpServer`, point `modsUrl` at it, and check three outcomes. On a 200 reply the dialog closes and the list fills. On a non-success code a toast starting with "Error: " appears. With no server listening, the failure path shows its toast.